Passing a country code that appears only as a value in the name-to-code table, such as "CW", "SS", "SX" or "BQ", makes getCode return an empty string, even though "Curaçao" resolves to "CW". Callers that already hold a code see valid codes rejected. Any code the name table can produce should be accepted and returned unchanged when passed directly.

Today getCode first checks whether the input is a key of the name table and returns its code. Failing that, it checks only the keys of the reverse table from getListOfCode and returns the input unchanged. Some codes the name table yields are not keys of the reverse table, so the method can produce a code that it will not accept back. The doc comment on getListOfCountryCode even states that "CW" returns "". A code found only in the reverse table, such as "AN", is still accepted, and the reverse table's names are never consulted. Both of those behaviours should stay.

I could add the missing codes to the reverse table. But that means keeping two hand-written JSON strings in sync, and the gap would reopen whenever one of them is edited. Instead I'll scan the name table's values with a small helper that iterates its keys and compares each optString to the input. This is linear but the table is small. It runs only after the name lookup fails, and only when the reverse table has no match. The match is exact and case-sensitive, the same as the existing lookups. I'll update both comments. Tests should pin down that "CW" and "Curaçao" both give "CW", that "AN" still returns "AN", that a name from the reverse table which is not a name-table key still returns "", and that unknown input returns "".